The onboarding presenter still uses the old presenter lifecycle and the old crash-reporting type. The onboarding activity now drives presenters through the start/stop hooks, and the reporter dependency has a new type. As a result, this presenter no longer lines up with its base class or its caller, and its load-on-resume behaviour would silently stop. It should load its data again on every start, keep logging load failures, and take the reporter type the rest of the app now provides.

Today OnboardingPresenterImpl overrides resume(), calls super.resume(), then loadData(). That method maps the analytics event data through dataMapper and subscribes, sending failures to handleError, which only calls logException. The activity's onResume now calls presenter.onStart() and its onPause calls presenter.onStop(). So a resume() override is probably never called, and with @Override it likely fails to compile once the base drops it. I rename the override to onStart(), keep the order (super.onStart() first, then loadData()), and fix the Javadoc so it names the new hook. I considered keeping a resume() shim that forwards, but that only keeps a dead name alive. I'll check that BasePresenter really declares onStart.

While I'm here I rename handleError to logLoadError, which matches the comment saying errors are only logged and sits next to the handleLoadError rename in RsTvHomePresenter. The constructor parameter changes from CrashReporter to AnalyticsTracker2. I keep the name crashReporter to limit churn. I still need to confirm the DI module binds AnalyticsTracker2 and that whatever consumes this argument accepts that type.

A test should pin down that each onStart() subscribes once more and feeds mapped data to handleResult. It should also check that a failing source is logged through logException and not rethrown, and that the stream ends without reloading until the next onStart().